Several problems on the podcast playlist screen. Episodes saved for offline listening lose their saved mark as soon as the device goes offline, even though the audio file is still on disk. The repeat button always jumps to "repeat one track" instead of stepping on from the mode in force, so it can never reach "repeat all" or return to off. Leaving the screen while a service connection is still being set up can leave that connection dangling. The background cache-status check can also fail if the screen stops partway through a pass. All four should be fixed.

The cache status task's doInBackground reads the audioCacheService and audioService fields several times during one pass. onStop and onDestroy null those fields on the main thread, so the opening null check can pass and a later call on the same field can still hit null. I will copy both fields into final locals at the top of doInBackground and use only those for the rest of the pass. That is simpler than synchronising with the lifecycle methods, and it is enough, because the task only needs a consistent reference for one pass. A service that is being torn down may get one more setItemSaved call, but onStop calls AudioCacheService.requestSave before it clears the field, so I do not expect harm from that.

The offline bug comes from the connected flag taken from NetworkChecker.isConnected(). The saved test is the negation of "connected and the cached file is available", so being offline alone clears the saved flag. The same flag also keeps a DOWNLOADED item from being promoted to saved in two places, and it controls the continue that skips an unchanged item. Whether an episode counts as saved should depend only on isCachedFileAvailable. So I drop the connected flag everywhere and keep the wifi flag, which the rest of the task may still use. After the change, a saved item whose file is gone is still cleared, and a DOWNLOADED item with no file still falls back to CacheItemStatus.NONE.

The repeat handler sets its starting value to Playlist.RepeatMode.OFF, so the switch always advances from OFF. It should start from playlist.repeatMode and keep OFF only when there is no playlist, so a click with no playlist does not crash. The same fix is needed in the handler on the other podcast screen, which has the same hard-coded start.

In onStop, the audio service is unbound only when serviceBound is true, and the cache service only when audioCacheBound is true. If the screen stops after bindService has been called but before onServiceConnected has run, the connection is never released. A later connect callback can then arrive on a screen that has already stopped, and the next onStart binds again on top of the old connection. I will also unbind when a bind is still pending, which serviceBindRequested and audioCacheConnecting should record. I still need to check that those flags are set when bindService is called and reset with the bound flags, so that unbindService is never called twice. The other screen needs the same change with its own flags.

Tests should cover the following. Clicking the repeat indicator three times should store ONE_TRACK, then ALL_TRACKS, then OFF in the REPEAT_MODE preference. A saved episode whose file still exists should stay saved while the device is offline. A missing file should still clear the saved flag and reset a DOWNLOADED status to NONE. Stopping the screen before the services connect should leave no bound connection behind.